The genre selection screen has no way to get at the app's shared analytics tracker. That blocks sending the user's chosen genres to the analytics/Braze side, the way the member-link screens are being wired up. It should expose the shared tracker so the genre update can be launched from there.

SelectMovieGenresFragment extends BaseFragment and exposes its AuthViewModel through getViewModel, which casts the lazily held viewModel to ScheduleSyncHandler. Nothing in the fragment hands out the AnalyticsTracker. The new TrackGenresTask needs a tracker, and its doc says it is launched through AnalyticsTracker.launchTask. So the fragment's click listener needs a typed handle on the tracker. MemberLinkFragment and MgenMemberListFragment get the same kind of getTracker accessor, and I mirror theirs: a public final getTracker returning getSharedViewModel(), plus the app.analytics.AnalyticsTracker import.

I use the shared view model instead of creating a tracker per screen. That way every screen feeds the same instance. The return only compiles if getSharedViewModel's type fits AnalyticsTracker, which I still need to check in BaseFragment, since the member screens extend BaseLoginFragment. The click listener that builds TrackGenresTask with a null completion belongs elsewhere. A test should confirm getTracker returns the same shared instance the activity holds.